Cell effects written as plain text rather than JSON, such as an Excel display format like "excelDispFormat:0.00", are rewritten into a JSON object with an empty type. Readers that expect the raw text then lose it, so exported amounts can lose their format. Non-JSON effect values should be left unchanged.

Today `normalize` parses the effect with `new JSONObject(text)`. If that throws, an inner catch builds a new object with the text as `EFFECT_DETAIL`, and then an empty `EFFECT_TYPE` is filled in. A plain value like "excelDispFormat:0.00" therefore reaches the page and exporters as an effect without type. Any reader that looks for the raw text probably no longer recognises it. I could keep the wrapping and guess a type instead, but the generator has no basis for that guess. Leaving non-JSON text alone is simpler and keeps the value in the form its author wrote.

I will drop the inner catch so the JSONException goes to the outer try. I need to confirm that the outer handler returns `text` unchanged, and does not drop it or log it as an error. Empty text, malformed JSON and JSON arrays all make the constructor throw, so they stay as they are. Real JSON objects still get a missing type or detail set to "", and an object detail still becomes its JSON text. The class comment has to say that non-JSON values stay as they are. A test should export the complex report to Excel and check that the Amount column reads 120.50, 300.00 and 600.00.